The "我的收藏" (My Favorites) list requests saved news with `domain_id` set to the city id. Other screens, such as browsing history, scope their requests by the current theme. Favorites should be scoped the same way, and opening a saved item should go through the standard news-opening path.

Right now `NewsFavoriteFragment` builds its keep request with `AppSettings.cityId` as `domain_id`. `ViewNewsHistoryFragment` already sends `AppSettings.currentThemeId` for the same field. So favorites are probably filtered by a different domain than the rest of the user's content, and the list can look wrong after a theme switch. Tapping an item calls `NewsUtils.openNewsDetail` with the id, doctype and the "我的收藏" source label.

The `UserRepository2` methods are being renamed across the project: `getUserKeep` becomes `userKeep`, with matching renames in `GrowUpActivity` and `ViewNewsHistoryFragment`. I will switch to `userKeep`, as `MyTopicActivity` does, and change `domain_id` to `currentThemeId`. For the tap, I will call `NewsUtils.openNewsDefault` with the same arguments so favorites open the way other lists do. I still need to check that `openNewsDefault` handles every doctype that `openNewsDetail` handled. A test should check that the request carries the theme id and that a tap still passes `get_id()`, `getDoctype()` and the "我的收藏" label.